Three problems on the mark-duty screen need fixing. When a punch fails with an unknown network error, the offline record is saved with no photo, so the selfie taken for that IN or OUT punch is lost. It should keep that selfie. If the site attendance lookup returns no sites, the screen crashes, and it should ignore the empty result instead. On a first-time permission request, users are sent straight to app settings rather than seeing the normal system prompt. They should see the system prompt, and be sent to settings only after they have chosen "don't ask again".

In the punch result handler, an "Network error: Unknown" error calls saveDataToRoomDB with an empty string for the photo. That means the offline copy keeps no image, even though the selfie for the attempt is already held in inImageBase64 or outImageBase64. I pick the right one from punchAction, compared without regard to case against "IN" and "OUT", and fall back to an empty string for any other value. I considered having the submission path pass the photo along. Reading the fields at callback time is simpler and matches how remGlobal is already used for the remark. One risk is that those fields have been overwritten since the request began. They are set for the current action, so that is probably fine, but it is worth checking. The comment above the call also has to change, since it now says the offline record keeps no image.

The selfieAttendanceResult observer indexes siteDataList[0], which throws on an empty list. Using firstOrNull with an early return from the let block means an empty response leaves siteLatitude, siteLongitude and radius untouched, and nothing is cached. I should check that later code copes with those fields never being set.

requestPermissions goes to showPermissionSettingsDialog whenever any permission has no rationale to show. The system returns false for that check both before the first request and after "don't ask again", so new users never see the prompt. I will always call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. After "don't ask again" the request is denied at once, and handleDeniedPermissions should then offer settings. I still need to confirm that it does.

Tests should cover four things. A network-unknown failure on IN stores inImageBase64, and one on OUT stores outImageBase64. An empty site list does not crash. A fresh install shows the system dialog.